The nine-yuan ("9块9") index page no longer fits the shared base class that the main-screen pages extend. It overrides hooks and reads fields the base does not declare: loadDataIfNeeded, trackPageEnter, trackPageExit, initViews, inflateViews, hostActivity and isFragmentVisible. It also calls framework and helper methods under unclear short names such as E_, f, g, j, m and B_. The page should follow the same lifecycle and hook names as its sibling pages. It should build again, load its data lazily once, and report page statistics the same way the others do.

Right now IndexNineNewFragment is written against a base that no longer exists in this shape. The base class now declares abstract inflateLayout and initView, an overridable lazyLoad, and onVisible and onInvisible. It also has the fields activity, isVisibleToUser, isPrepared and isStatStarted. This fragment overrides inflateViews, initViews, loadDataIfNeeded, trackPageEnter and trackPageExit, and it reads hostActivity and isFragmentVisible. None of those override anything, so the @Override annotations fail. The two abstract hooks are also left unimplemented, so the class cannot compile. On top of that, the Fragment lifecycle overrides are E_, s, z_ and f, and the calls use g(args), j(), m(), B_() and appBarLayout.a(...). The import is android.support.v4.app.p. These names are unclear and do not match the standard Fragment and AppBarLayout API that the sibling fragments now call.

The fix is to rename in place rather than change behaviour. The factory uses setArguments. The empty pass-through overrides become onResume, onPause and onStop, and the ButterKnife cleanup moves into onDestroyView. getPageFragmentManager returns getChildFragmentManager typed as FragmentManager. The inflater comes from getActivity(), and the offset listener is registered with addOnOffsetChangedListener. getHostActivity returns the base's static activity. The hooks take the base names, and the comments that refer to them are updated to match.

I considered putting the old hook names back into the base as thin forwards, but I decided against it. IndexDdqNewFragment and IndexHomeFragment are moving to the base's hook names alongside this page. Two vocabularies in one base would be harder to follow than one. The base's onCreateView also already drives the order I rely on: inflateLayout, then ButterKnife.bind, then initView. So matching its names is the smallest correct move. Two helper calls also need to match what the siblings use. PageStatUtil.onPageStart becomes trackPage with getContext(), and tabLayout.setTabTextSize becomes setTextSizes. The CustomTabLayout method name still needs a look to confirm it exists under that name.

I have to keep the ordering intact. inflateLayout assigns the static swipeToLoadLayout, coordinatorLayout and appBarLayout, and initView uses them. In initView, findViewById for the tab layout only works after the addView into indicatorBase. isPrepared is set only at the end of initView, and lazyLoad is called right after. lazyLoad proceeds only when both isVisibleToUser and isPrepared are true. Inside it, the viewpager adapter null check keeps repeat calls from reloading. The base's onVisible sets isStatStarted and calls lazyLoad, and this fragment calls super.onVisible() first. So by the time onInvisible checks isStatStarted, the page-end report has a start to pair with.

Beyond this file, IndexDdqNewFragment and IndexHomeFragment move to the same names. IndexDdqNewFragment also switches from shouldTrackPageEnd to isStatStarted, matching the flag this class already reads. Whatever sets isVisibleToUser in the base probably also needs checking, because the load path now depends on that exact field name rather than isFragmentVisible. The unclear static call i.b and i.d for stats stays as it is.

A test should pin down several things. The page does not load before initView finishes, even if it is already visible. It loads exactly once when it becomes visible after preparation, and a second onVisible leaves the adapter untouched. Page start is always reported on onVisible, and page end only after a start. Refresh is disabled at first and turns on when the app bar reports an offset of 0, and appBarOffset holds the latest value. getPageFragmentManager returns the child manager. onDestroyView unbinds the @Bind fields while the static views and appBarOffset keep their values.